The food-for-pregnancy screen does not build, and neither do its sibling screens. It calls the action bar, the Mobile Ads SDK, the ad listener and the search view's query listener by short names like `a` and `b`. Those names do not match the libraries' real methods, so the overrides never take effect. It also reads ad settings and food lists through names that differ from screen to screen. I want the screen to compile and behave as intended: a back arrow in the toolbar, a banner that appears once an ad loads, and search that filters as the user types and on submit.

Right now the activity calls `actionBar.a(true)`, `MobileAds.a(...)` and `AdSize.a`. It overrides `a()` on its `AdListener` and `a(String)`/`b(String)` on the `SearchView.OnQueryTextListener`. It is unclear what these single-letter names are meant to be. They are not the documented methods of the support action bar, the Google Mobile Ads classes or the search view listener, so the file cannot compile against those libraries. The anonymous listeners would not override anything real anyway. The intent is plain from the surrounding comments. The back arrow is enabled. The SDK is initialised with entry 0 and the banner gets entry 1 as its unit id. The container is made visible from the ad-loaded callback, and the filter runs on both submit and text change.

I will map each call to its real name: `setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `AdSize.BANNER`, `onAdLoaded`, `onQueryTextSubmit` and `onQueryTextChange`. Each override keeps its `super` call and its body, so behaviour stays what the comments describe. I am not rewriting the flow, for example by moving the listener before `loadAd`. The sibling activities share a close variant of this block, and applying the same mapping to each makes the same fix apply everywhere.

The second problem is the names used to reach shared data. This screen reads `SplashActivity.adIds` with `getId()`. Its siblings use `adUnits`/`getAdUnitId()` and `adKeys`/`getKey()`, and one imports a class just called `i` instead of `MobileAds`. SplashActivity can only expose one list. I am standardising on `adItems` with `getAdId()` across all of them and will check that SplashActivity and its model actually declare those names. In the same way, the food queries move from `getFoodsByPeriod` to `getFoods` on the database helper. That needs checking against the helper too, along with the sibling helpers `getStories` and `loadTable`. The three period labels stay identical as heading and query key, so grouping is unchanged.

There is one edge I am not changing here. The guard is `size() != 0`, but the code reads index 1. A list holding only one entry would therefore fail when the banner unit id is read. The comment says at least two entries are expected. Whether SplashActivity can ever produce exactly one is worth a separate look. An empty list still skips the ad setup entirely, and the container keeps its layout-defined visibility.

A test should first confirm that this activity and its siblings compile against the current support and ads libraries. On launch, the toolbar should show the up arrow. The list should contain the leading header item, then each of the three period headings followed by its foods. Typing into the search box should filter the list on every keystroke and again on submit. With two ad entries, the banner container should become visible only after an ad loads.